Session checks and other SDK code dispatch their blocking work through an unclearly named context, `bf.o0_2.c`. Nobody reading the code can tell where preference reads, config saves or ad preloads actually run. The work should run on a plainly named standard IO dispatcher so its threading is obvious and easy to maintain.

Right now `checkSessionCount` and `checkSessionScreen` both read the `user_session` long preference, which defaults to 0L. They do it through `withContext(bf.o0_2.c, LongPrefReader(...))`. The same odd `o0_2.c` context appears across the config fetchers, reward jobs, billing query, ad preload and consent update. It is probably an IO-bound dispatcher, since it wraps preference reads and database saves. Its name says nothing about that, so I am switching every call site to `kotlinx.coroutines.Dispatchers.IO`. Keeping a local alias would leave the same opacity in place.

This file calls out the full name inline, so it needs no import change. The config files that imported `bf.o0_2` swap that import for `Dispatchers`, and comments that mention `o0_2.c` need rewording. Once no users remain, the `bf` holder class should be checked for removal. The regex logic for session checks stays as it is. A test should confirm that the two checks still read the stored count and match "session_3" while rejecting "session_3_home" for the count-only pattern.